The shopping cart's pull-to-refresh can hang. If the cart request succeeds with a null result, or the user is logged out, the refresh indicator keeps spinning because nothing ends it. Also, a swiped-away cart row that the server then fails to delete stays hidden even though it is still in the cart, and the only sign is a "删除失败" toast. A refresh should always finish, and the list should always show what the server actually holds.

Right now the refresh only reaches showView along two paths: a logged-in success with a non-null list, or an error. A null result in onSuccess skips showView, so the list and the pull-to-refresh indicator are both left as they were. When logged out, no request is made, and the method relies on its caller to call showView. Any refresh that reaches this code some other way, such as a pull, probably never ends. I'll make showView the single place that finishes a refresh. onSuccess will call it whether or not data is null, and it only replaces shopCartList when data is non-null. A new else branch will call it when logged out, so showView ends the refresh and shows the login prompt only if the kept list is empty. I still need to check the callers that already call showView after this method, so the logged-out path doesn't run it twice in a way that matters.

For deletion, the row is taken out of shopCartList and the adapter before the request, so it vanishes at once. On success, removeFromCart removes the same object again and List.remove(Object) just returns false. On failure, though, the row is simply gone. I could put the object back at its old index, but the position may have moved since the swipe, and the server is the real record. So in the delete onError I keep the toast and call refreshData to fetch the cart again. I'll also update the comments at both spots.

Tests should cover four cases: a null success result ends the refresh and keeps the old list; a logged-out refresh ends and shows the login prompt only when the list is empty; a failed delete brings the row back after the refetch; and a successful delete leaves the list unchanged.